When a piece has no final price or no final price with tax, the item view model stops filling its fields partway through. The code, name, price, tax price and stock count then never get set, and the item shows up half empty. A missing final price should leave only the affected fields blank, and the rest of the item should still fill normally.

Right now the constructor runs inside a try block. It calls getFinalPrice().toString() twice: once in the showFinalPrice check and once when setting finalPrice. Later it calls getFinalPriceTax().toString(). If either value is null, the call throws, and the existing comment says that stops filling at that point. With a null finalPrice and a non-null price, the check itself throws, so even showFinalPrice is never decided. piecesCode, piecesName, piecesPrice, finalPriceTax and piecesExistCount all stay unset. A null finalPriceTax loses piecesExistCount and whatever comes after it.

I could leave the try/catch as the safety net, but that is exactly what swallows the later fields. So I guard each call where it happens instead. The showFinalPrice condition also has to require a non-null finalPrice, so a missing final price keeps it hidden. Both text fields fall back to an empty string. I keep the try block for other failures and update the comments to match. A test should build a piece with a null finalPrice and one with a null finalPriceTax. It should check that the later fields such as piecesExistCount still fill, that showFinalPrice stays false, and that "1000" against 1090 still shows the final price.